The tagged callback that handles scanned QR results and broadcasts change events still uses names from the old scanning and listener code. The pairing scan session, its scanning flag, the QR result type, the activity's scan field and the address-parsing helper have all been renamed elsewhere, so this callback no longer lines up with them. The listener owner is typed as a drawable, which it is not. I want the callback to use the current names and types so the project builds. Pairing must behave exactly as it does today: one result handled at a time, and the address returned on success.

In kind 0, the callback casts the target to ScanSession and the value to QrResult, and ignores a null result. Under the session lock, it handles the result only if nothing is being handled and `scanning` is set. If `stopAfterResult` is set, it clears `scanning`. It then reads the activity, skips it if it is finishing or destroyed, and calls `parsePairingAddress`. When an address comes back, it turns off the activity's scan session and sets result -1 with the address under the pairing extra keys. Kind 1 treats its owner as a Drawable2d, which is a misleading name for something that holds `listeners`. It casts the value to ChangeEvent, copies the map under the lock, and hands each entry to a TaggedRunnable with kind 15.

The rest of the project now uses ScanController with `scanEnabled`, ScanResult, `extractQrResult`, and a `cameraScan` field on DeviceQrScanActivity. The consumer interface and the dispatch runnable have also moved to new names. I am following those renames rather than keeping aliases, because an alias would just leave two sets of names in use. The controller's `activity` field is probably typed more generally now, so I cast it to DeviceQrScanActivity. A null value still passes that cast, so the existing null check keeps working. A controller that holds some other activity would throw at that cast, which I should keep in mind. The event only passes through to the runnable, so I am dropping the ChangeEvent cast. As a result, a value of another type no longer fails here.

The logic stays the same. The `handling` guard and the stop-after-result clearing are unchanged, and so are the finishing and destroyed checks, the -1 result code and the extra keys. The dispatch byte 15 and the copy-under-lock also stay. Whatever happens after the result is set is outside this edit and needs a separate look. I still need to confirm that DispatchRunnable accepts the entry, the event and kind 15 the way TaggedRunnable did. I also need to confirm that ValueConsumer declares the same accept method.

Tests should cover these cases:
- A null result changes nothing.
- A second result is dropped while one is being handled or after scanning is disabled.
- `stopAfterResult` clears `scanEnabled`.
- A result with no address leaves the activity open.
- A valid address sets result -1 with the extra and disables `cameraScan`.
- Kind 1 calls every listener's executor once.